The QR code helper calls BitMatrix through cryptic one-letter methods like m(), i(), h(), b() and o(). This makes the trimming and pixel code hard to read or check. It should use the library's real descriptive method names, with the output unchanged.

Right now the QR code helper reads the matrix size through m() and i(), and trimQrMatrix gets its bounds from h(). It then wipes the new matrix with b() and marks cells with o(x, y). The comments are what explain these calls. They say the rectangle array holds the offset in rect[0] and rect[1], and that rect[2] + 1 and rect[3] + 1 give the output size. The single-letter names themselves say nothing, so I switch them to getWidth, getHeight, getEnclosingRectangle, clear and set. The session store's MMKV calls get the same treatment. I keep the trimming loop and the rect arithmetic exactly as they are, because this is a rename only. I'm not rethinking how the border is cut.

The risk is mapping a letter to the wrong method. For example, swapping width and height would only show up on non-square output, and QR codes are usually square, so it could slip through. I should confirm each mapping against the library version in use. A test should encode a known string and check that the trimmed bitmap has the same dimensions and set pixels as before. It should also check that the corner cells are set, which proves the blank border is really trimmed.